A student can reschedule a booked private session from its detail screen, but two things need to hold and be checked. First, the moved session must keep its own length: an hour-long session should come back as an hour, not as whatever length happens to be selected. Second, when the session is today, rescheduling cancels it and sends the student to payment to rebook. The payment screen must then offer the class's real durations, 60 and then 30 minutes for the private class. Today that list may be wrong, so the student could rebook at a length the class does not offer.

On the same-day path, RescheduleActivity builds the payment intent with the "teacherAvailability" for the chosen slot. It also fills "classDurationList" from `ArrayList(classDurations)` and then calls `startActivityAndFinish`. The screen also keeps a `durationList`, which is probably the list that drives the duration button. In the single-click flow that button should read "60 mins" once the class's durations are found. I suspect `classDurations` is not the list the screen actually loads for the current class. It may be empty or stale here, or in another order. So the payment screen can be handed durations that do not match what the student just saw.

My fix is to build the payment list from `durationList`. I map each entry to `ClassDuration(it.id, it.duration)` so PaymentActivity gets the parcelable type it already expects. I could have kept `classDurations` and tried to make it load in step with `durationList`. That would mean two lists that must agree, and the duration button already trusts `durationList`, so passing that one is simpler. It also means the order the student saw is the order payment gets.

The existing test in RescheduleActivityTest opens the detail screen, taps reschedule, waits for today's slot list to be replaced, moves to tomorrow, taps the first slot and confirms the dialog. I am about to need that same sequence a second time. So I will pull it into a helper, `confirmTomorrowsFirstSlot(Intent)`. It builds the reschedule activity from a given intent, runs the picking and confirming, waits for the next started activity, and returns the activity. The current test then only supplies the intent it got from the detail screen.

The current test checks that "cs-next" ends up on tomorrow's date with status BOOKED. I will add a check on length. The stored "startTime" and "endTime" should parse as LocalTimes 60 minutes apart, because the booked session is an hour long. A slot picker that quietly used a 30-minute length would pass the date and status checks but fail this one. Using LocalTime is fine as long as the first slot tomorrow does not cross midnight, which I expect it will not.

The new test covers the same-day path. I take the booked-session intent and set "scheduled start date time" to now in UTC, formatted with an offset. I also set "session_duration" to true, which seems to be how the detail screen marks a session inside the cancel window. Then I run the helper. The next activity must be PaymentActivity, "cs-next" must be CANCELLED in the store, and the parcelled "classDurationList" must map to exactly 60 then 30. Checking the order matters, because a set comparison would hide a reordering.

Other tests move with this. The single-click private-session test should now also open reschedule and wait for "60 mins" on the duration button before going on to cancel. That proves the durations load on that entry path too. One edge case is a test that runs near midnight UTC, where "now" and tomorrow's slots fall on shifting days. I will keep the timestamp in UTC so it matches how the server stores times. The class description line should also mention the cancel-and-rebook behaviour.